Several SQL Server metadata classes, the index class among them, store a query result in a local variable and return it on the very next line. The variable adds nothing. It is the kind of redundant temporary that static analysis flags, and it makes these short lookup methods noisier to read. The wanted outcome is that each such method returns the query result directly. The SQL, the arguments and the debug logging must behave exactly as they do today.

In the index class, two methods build a query in a StringBuilder, log it through debug with the escaped schema, table and index names, and run it. One goes through SqlQueryUtil.selectOneStrMap into a Map named map. The other goes through selectStrMapList into a List named mapList. Each then returns that variable unchanged. Nothing else reads or modifies the local, so it is purely ceremonial. The same pattern turns up in the column, rule, pk, seq, view and default classes and in ConsUtil. There, variables like list or map wrap a selectOneColumn, selectOneStrMap or selectStrMapList call only to be returned.

The fix is to return the call expression itself. I am keeping the argument arrays and the StringUtil.sqlQuotTrans calls exactly as they are, so the values passed to debug still match what the query receives. The one slightly different case is in the column class, where the result is passed to ListUtil.toSet before returning. There I pass the selectOneColumn call straight into toSet rather than holding it in a temporary. Return types stay the same. Whether any Map or List imports become unused after this is something I still need to check per file, because the method signatures probably still need them.

This is a pure refactor with no behavioural change, so no new test is needed. It would still help to have existing tests, or a quick run against a SQL Server instance, confirm that the index property map and the index column list come back the same for a known table and index.